The social tests install their own per-test route tables, or register fake push targets, instead of going through the app's real routes. Because of this, tests such as AuthorRulesTest only check the extras on the started intent and never check which screen actually opens. A route that leads to the wrong page would still pass. Separately, fetching an online author can pick up a late answer to an earlier test's request. The tests should use the real routing, assert that the real activities (login, message post, author home) open, and read only their own backend answer.

Right now AuthorRulesTest.setUp calls Module_authorTestRouteTable.install(). It then calls QkdApi.getSocialApi().requestTertiary() and takes the first SocialEvent with code 204 from t.await, reading item 2. The follow and chat tests look only at extras: "from" equal to "35", and "peer_uid" plus "extra_news_from" equal to "2". The started component is never checked, so a test route table pointing somewhere else would go unnoticed. The first-event await is also fragile. A page requested by an earlier test can answer late, and this test would read that stale answer.

I plan to switch setup to SocialTestSupport.appRoutes() so the real app routes are used, as the other social tests will do. I will also reuse AuthorJobsTest.onlineAuthor(t, 2). That helper keeps the requestId returned by requestTertiary and keeps awaiting until a SocialEvent carries that same requestId. Sharing one helper is better than copying the loop into each class, and it keeps the index choice explicit. AuthorJobsTest keeps using index 1 and this class uses 2, so each test picks a different member from the same list shape.

With the real routes in place, the tests should pin down the destination. After the login-gated follow click, the started activity must be LoginActivity. After the chat click, it must be MessagePostActivity. The existing extras checks, and the check that follow stays visible, remain as they are. I need to import those two activity classes and drop the imports that are no longer used, namely the route table, QkdApi, SocialEvent and OnlineListResponse.